When a contact is inserted, its first phone number's type is set with the bare literal 12, which only a comment explains as the "main" phone type. This is hard to read and easy to get wrong. The type should be set from the named Android constant, with no change in behaviour.

The Contact class builds a ContentProviderOperation that inserts a data row for the first entry in phones. That row uses Phone.CONTENT_ITEM_TYPE as its mimetype and a value back-reference to the raw contact at index 0. The phone type comes from the literal 12, and only the trailing comment says it means Phone.TYPE_MAIN. If someone later edits the number or drops the comment, the intent is lost, and nothing checks that 12 really is the main type. ContactsContract.CommonDataKinds.Phone.TYPE_MAIN names the intent directly and is exactly the value the comment points to.

I could keep the literal and improve the comment, or define a local constant, but the framework already exposes the right name, so a parallel constant is pointless. The stored value stays the same, so inserted contacts behave as before. A test can insert a contact with one phone number and check that the stored Phone.TYPE equals Phone.TYPE_MAIN. Other literal type or mimetype values elsewhere in the class are probably worth a look too.